The entity config classes spell out java.util.Map and java.util.List in full on every collection field: affixes, count_by_level, params, conflicts, mobs, excluded_mobs, allowed_affixes, blocked_affixes, extra_drops, required_affixes, items and commands. The reload manager does the same with HashMap, ArrayList and the reload event type. This makes the field declarations noisy and harder to scan next to the rest of the codebase. The field declarations should use plain short type names. Field names, types and JSON behaviour must stay exactly the same.

Every collection field in the nested classes of EntityConfig is declared with a fully qualified type. This covers AffixSettings, GlobalAffixSettings, AffixDefinition, EntitySettings, MobConfig, ExtraDropRule and DropsFile. Nothing functional is wrong. The qualified names are only clutter, and they are inconsistent with ordinary Java style. EntitySystemManager has the same pattern in its EXTRA_DROPS map, in the maps it creates in apply, and in the AddReloadListenerEvent parameter, so I am cleaning both files together.

The fix is to switch each declaration to Map and List, with java.util.Map and java.util.List imported once in EntityConfig. I probably need to add those imports near the top of that file. Keeping the qualified names, or adding a wildcard java.util import, are the alternatives. Explicit single-type imports match how EntitySystemManager already imports Supplier, and they keep it clear which types are in play. In the manager I also import HashMap, ArrayList and AddReloadListenerEvent. The imports also bring in MetricCategory, InputStreamReader and StandardCharsets, and I should check that those are actually used there.

The edge case is a name clash. If any nested class in EntityConfig were itself called Map or List, the short name would resolve to it and the field types would quietly change. I need to check that no such class exists. Gson maps fields by name and generic type, and neither changes. The boxed Double chance and Integer fields stay as they are, so absent keys still come back null. A test needs to confirm that compilation succeeds. It should also load a sample affix file and a sample drops file, and check that params, conflicts and extra_drops still populate as before.